Deleting selected videos can crash with a null pointer error if the list adapter is released while the background deletion is still running. The null check on the adapter happens once, but the loop keeps reading the field on each pass. Deletion should finish without crashing even if the adapter goes away partway through.

Today doInBackground checks mAdapter for null and then, inside the loop over params[0].keySet(), reads mAdapter again on every pass to reach getCheckStateMap(). The work runs on a background thread. If another thread sets the field to null after the check, for example when the screen tears down, a later pass dereferences null and the task crashes. I fix this by copying mAdapter into a local variable once, checking that, and using only the local inside the loop.

I prefer this to re-checking the field on every pass, which would still race and would quietly skip some entries. The check state map still gets written for the whole batch, and publishProgress(i) still fires for every entry. Whether onProgressUpdate and onPostExecute read mAdapter unguarded still needs a look. A test should null the adapter mid-loop and confirm that every entry is still processed without a null pointer error.